The library's Books tab shows no books. The filter view model's stream of paged books is wired through a generic paging coroutine and an opaque combine construct, and neither ever yields pages for the chosen library. The tab should list the books of the selected library in pages of 50, following the chosen library, its filters and its sort order. Changing any of these should replace the list. When no library is chosen yet, the list should be empty. The view model is built through Hilt, so it needs to work end to end for the library screen to be usable at all.

Right now `combined` is built from three sources: page number (which is really the chosen library id), filter state and prefs. They go through a `y_2` combine with a `CombineFlowContinuation`. That is passed to `f0_2.r` along with a `PagingCoroutine` of kind 11, and `v_2.a` caches the result in the view model scope. `PagingCoroutine` is a shared class whose other kinds belong to other screens. Kind 11 depends on `QueryBookPage` and the pager wiring, and none of that yields the library's books. The comment about source order and casts shows how fragile this is.

I'll state the pipeline directly with the paging library. `FlowKt.combine` of the three sources turns them into a Triple. `flatMapLatest` then maps each triple to a books flow, so an older query's pager is dropped when the library, filters or sort change. `cachedIn(P.k(this))` keeps the paged data alive across collectors. I'll write kind 11's logic in place as a private `books` method and leave the merged `PagingCoroutine` alone. That avoids adding a special case to a class other screens use.

In `books`, a null library returns an empty flow, which covers the time before libraries load. Otherwise it builds a `FilterLoadAction` from the filters, sort, this view model and the library. That goes into a `Pager` with `pagingConfig(50, 50, 50)`, and I return its flow. The source order in combine must still match the casts: first is the Integer library, second is BookFilters, third is LibrarySort.

Elsewhere, `QueryBookPage` has to become a suspend (Int, Int) function that takes a continuation, so the paging2 loader can call it. The rule builder it relies on needs to exist. The Hilt component must register this view model. A test should load the first page through `FilterLoadAction` for the chosen library and assert its titles. It should then apply an author filter and see the list narrow. Finally it should check that each library keeps its own filters.